When messages arrive from two different conversations, each gets its own status bar notification, but only the newest one still works. Tapping or swiping away the older conversation's notification does nothing: the app neither opens that chat nor records the dismissal. Every conversation's notification should keep working until it is replaced by a newer one from the same conversation. Separately, replying from the notification with an empty or whitespace-only text currently sends a blank message. The chat screen refuses such messages, so the notification reply should refuse them too.

Notifications are already posted per conversation under the "MSG_NOTIFICATION" tag, with id `conversationId.hashCode()`, so two conversations give two notifications side by side. Their pending intents do not follow that split. `getIntent` always uses the fixed `INTENT_NEW_MESSAGE_REQUEST_CODE`, and `getCancelIntent` always uses `0x454545`. Both use `FLAG_CANCEL_CURRENT`. Each new notification from any conversation therefore cancels the content and delete intents of every notification posted before it. The existing comment says this outright: only the newest intent carries a live message id. Once a second conversation posts, the first conversation's notification is left holding dead intents.

My fix is to key both pending intents on the conversation, the same way the notification id is keyed. Both `getIntent` and `getCancelIntent` gain a `conversationId` parameter, and its `hashCode()` becomes the request code. `FLAG_CANCEL_CURRENT` then cancels only the intent of the notification being replaced, which is the one the user can no longer see. I considered switching to `FLAG_UPDATE_CURRENT` with a fixed code, but that would rewrite the other conversation's extras with the newest message id and open the wrong chat. A per-message request code would also work, but it would leave stale intents alive for notifications that have already been replaced. Two conversations whose UUIDs hash to the same value would still share intents. They would also share the notification id, though, so the two stay consistent. The call site passes `message.conversationId` to both builders, and I update the comment on `getIntent`.

The blank-reply problem sits in `MessageRespondInStatusBarBroadcastReceiver`. It returns early only when there are no remote-input results at all. After that it takes `getCharSequence("REPLY_CONTENT_TEXT").toString()` and goes straight to `getMessage`. An `isBlank()` check right after extracting the text stops empty and whitespace-only replies before anything is built or sent.

The test needs a few helpers widened first. `otherSends` gets `from` and `into` parameters, defaulting to `other` and the current `conversationId`, so a second user can post into a second conversation. `notification()` takes an optional conversation. `IGlobalEvents` gets imported so the test can listen for dismissals.

The scenario in `receivesMessagesWithTheirNotification` goes like this. A fresh `OtherUser` b creates a conversation with me, and I wait until a message for it is stored. B then sends "from b", and I keep that notification as `older` before the existing flow posts newer notifications for the main conversation. At the end of the test, sending `older.deleteIntent` must dispatch `onNewMessageNotificationDismissed` with exactly b's message id. Sending `older.contentIntent` and feeding the next started activity to `controller.newIntent` must open the chat on b's conversation showing "from b". With the fixed request codes, both of those intents would already be cancelled when they are sent, so these assertions pin the bug. I should check how the dismissal listener stays subscribed across tests, since I subscribe it inline.

For the reply test, I fold the repeated intent-building into a local `reply(text)` helper. It calls the receiver three times: with no remote input, with three spaces, and with "pong". The existing assertion then holds: my only stored text message is "pong", and the backend has it. If the whitespace reply slipped through, that list would carry an extra entry.